The TextRenderer method that fills a "~N" placeholder in a string template is called indexOfString. That name suggests a plain search. What the method really does is push a number or text value for a marker, to be substituted when the string is later fetched or drawn. Every caller reads misleadingly as a result. It should be renamed to say what it does, with no change in behaviour.

In showAboutInfo I fill markers ~1 through ~4 of string 118 into table 884. ~1 gets the score, ~2 the text, and the other two get the MIDlet-Name and MIDlet-Info-URL manifest values. Then I pass getStringIn(884, 118) to TwitterManager.queueStatus. Each call goes through TextRenderer.indexOfString. According to its doc comment, it looks for the marker, pushes a value when it finds one, and returns -1 with nothing pushed when it does not. Its return value is ignored here, so the name "indexOf" only hides what the call is for.

I'm renaming it to setParam, a plain rename. It keeps the same arguments and return value. Adding a wrapper or keeping the old name as an alias would leave two names for a single operation. Every caller has to move with it: UnitPanel, MenuScreen, BattleScene, this file, and TextRendererTest. The test should still check the filled tweet text, the -1 return for a missing marker, and "3/10" for string 22.